Several Axis driver classes use local and parameter names that are cryptic or wrong. Examples are "acc" for a camera, "ax" for an event proxy, and a "Stopped" id that actually holds the start action's id. Rename them so they say what they hold, and keep behaviour unchanged so later readers are not misled.

In toByteArray the casted video source is held in a local called "acc". It is used to fetch the resolution settings that get appended along with compression before the frame rate. The zoom request and the read-parameter-group constructors use the same abbreviation, and the constructor javadoc repeats it. The name is unclear, so I rename it to "camera" everywhere it appears for a BAxisVideoCamera. Request building must not change: the same settings and the same URL order.

The same cleanup covers a few related spots. In AxisEnableDetectionRunnable, "ax" becomes "proxy", including its @param. The start path's "eventActionIdForStopped" becomes "eventActionIdForStarted". That lets me drop the comment in the stop path that apologised for the shared misleading name. In EventActionUtil, pShortEventServerName becomes pEventServerId, because the full id is what comes in and the short form is derived from it. These are purely local renames, so existing tests should still pass. Any check only needs to confirm that the generated byte arrays and URLs are identical to before.